The validation code in DecisionActivityAdmin, and in the other process-definition admin classes, keeps building an AppException in a throwaway local variable (appEx or ae) and throwing it on the next line. This happens in dozens of places. It adds noise, makes each guard clause longer than it needs to be, and gives static analysis the same pattern to flag again and again. Each of these spots should throw the exception directly, so the guard clauses read cleanly. What gets validated, which message ID is raised, and the order of the checks must stay exactly as they are.

Each guard in DecisionActivityAdmin follows the same shape today. A condition such as StringUtil.isNullOrEmpty on taskAction, answerFormat, questionText, answerDataType, name, displayValue, newName, actionText or pageID is checked. Inside the block, an AppException is built with a PROCESSDEFINITIONTOOL message ID, stored in a local variable named appEx or ae, and thrown on the next line. The local is never read, logged or changed in between, so it adds nothing. It only pads every guard by a line and a name.

This is cleanup, not a bug fix. In Java, assigning a new exception to a local and then throwing it behaves the same as throwing the new expression directly. The object is the same, the message ID is the same, and the stack trace is captured at construction, which still happens in the same method at the same point. So the behavior a caller sees cannot change. That lets me collapse each pair into a single throw new AppException(...), keep the message-ID argument where it is, and leave every if condition untouched.

I could pull the repeated "null or empty then throw" shape into a shared helper in AdminUtil. That would change where exceptions are constructed, add an indirection to every call site, and widen the change beyond a mechanical tidy-up. Inlining the throw is the least surprising edit. It is easy to review line by line, and it matches what the same cleanup does in ParallelActivityAdmin, ManualActivityAdmin, ActivityAdmin, SubflowActivityAdmin, WorkflowDataObjectTemplateAdmin and the reminder code. There, in SubflowActivityAdmin's catch block, the cause argument appRuntimeEx is kept when the throw is inlined, and I need to take the same care anywhere a second constructor argument is present. In this file every construction takes only the message ID.

A few spots need care so the edit does not quietly change logic. In the secondary-action create and modify methods, the empty-text check is followed by a redundant !isNullOrEmpty wrapper around the areParametersInOrder check. I leave that structure alone, because the existing comment describes the ordering and this is not the place to rework it. The WDO checks use an if / else if pair (wdo == null, then !wdo.getIsListWDO()). Both branches still throw, so the code after them still only runs for a valid list WDO. In the answer output-mapping code, the check that calls selectedValue.trim() relies on a comment saying the value is non-null there. That stays exactly as written. I am only replacing the throw, not the condition.

Other files need the same treatment, and some are already being converted as part of this sweep. I should grep the rest of the project for the assign-then-throw pattern so the style ends up consistent rather than half-applied. Any local that is used afterwards, for example one that gets a message argument added before being thrown, must not be inlined blindly. I should check each one.

Existing tests that assert a specific PROCESSDEFINITIONTOOL message for each invalid input should keep passing unchanged. That is the real guarantee. If coverage is thin, a test should feed each guard its failing input and pin down the exact message ID: empty taskAction, empty answerFormat, empty questionText versus empty answerDataType, an empty answer name before an empty displayValue, a pageID with an inner space versus only trailing spaces, and a listWDOToUse that is missing versus not a list WDO. It should also confirm that nothing was persisted, meaning updateProcessDefinition was not reached. The ordering matters, so tests should pin which error wins when several inputs are invalid at once.